In the cable blocks' placement logic, the local that decides whether a newly placed block starts waterlogged is called `flag`, which says nothing about its purpose. Give it a descriptive name so the state setup reads clearly, with no change to placement behaviour.

In CableFSSBlock, the placement-state method reads the clicked face into `facing`. It then computes a boolean named `flag`, which is true only when the fluid at the placement position is exactly Fluids.field_204546_a. That boolean is passed as the WATERLOGGED property. The comment above it already explains what the value means, but the name does not, so anyone reading the return line has to look back to see what is being set. Renaming it to `waterlogged` makes the return chain self-describing and mirrors the name of the property it feeds.

I am only renaming, not restructuring. I could inline the expression into the return, but that would make a long call chain even harder to read, so I keep the local. The comparison stays exactly the same, so any other fluid, or no fluid, still leaves WATERLOGGED false. CablefsBlock has the identical pattern and gets the same rename for consistency. No test should change, since placement behaviour is untouched. Placing the block in that exact fluid versus in other fluids should still give the same WATERLOGGED results as before.